The terminal list screen can crash or misbehave when a background page fetch changes the list's data before the adapter is told. If the list lays out during that time, it sees a changed count without a notification. Results fetched in the background should reach the visible list only when the adapter is notified, so layout passes stay consistent.

In the existing test class I can reach the activity's core and its TrmManager. I can call getEntities(40, 40, false), which probably starts fetching the next page of terminals off the main thread. While that runs, the list may lay out, and the adapter's getCount has to stay the same as what the ListView last saw. I cannot see in these lines how the manager stores the rows, so I still need to check that it fills a separate buffer and only swaps it into the adapter's data inside notifyAdapter.

The test should pin down exactly that contract. It starts the fetch, requests a layout, and idles the main looper so the layout happens while the task is in flight. Then it checks that getCount is still 40. After notifyAdapter it expects 45, which probably means the fixture has 45 terminals. I prefer this observable check over asserting internal fields, because it covers what the ListView actually sees.